The download code names nested types through `$`-joined identifiers such as `SimpleDownloadInfo$DownloadState`. `SimpleDownloadInfo` does not declare these types as members. Code that uses them does not read as ordinary Java and may not build cleanly. Each reference should go through the enclosing class, e.g. `SimpleDownloadInfo.DownloadState`, so the types resolve in the usual way.

In this file, `SDKUtils` imports `SimpleDownloadInfo$DownloadState` and declares a local of that type from `downloadInfo.downloadState` before switching on it. It then matches cases such as DOWNLOADING. The type is named in a flat, `$`-joined form whose origin is unclear, and `SimpleDownloadInfo` does not declare it as a member. I plan to declare `UIType`, `DownloadState` and `DownloadType` as nested enums inside `SimpleDownloadInfo`, along with an empty static `DownloadSubType`. Every caller will then write `SimpleDownloadInfo.DownloadState`. That lets me drop the odd import for a plain `SimpleDownloadInfo` import rather than keep parallel top-level classes.

The switch needs no other edit, because enum case labels stay unqualified. The same replacement is needed in `DownloadRetryTask`, `AppDownloadMiddleResolver` and `SimpleDownloadInfo` itself. That includes `AppConst.AppState` and `DownloadInfo.DownloadResponse`, which probably need matching nested declarations; I still have to check those. Constant order matters, since `DownloadType`'s ordinal is stored in the downloads table's fileType column, so APK must stay first and PLUGIN second. A test should compile these callers and check that the `DownloadType` ordinals and the `DownloadState` switch behave as before.